The subclasses of the shared BaseAdapter use different names for the same two hooks. The layout hook is getLayoutId, and the binding hook is variously convert, onBindItem or bindData. This makes adapters harder to read and to write. The adapters should all override one consistently named pair of methods.

PhotoAdapter overrides getLayoutId(int viewType) to return CommunityLayouts.item_posts_photo. It overrides convert(holder, position, item) to size its square cells from the span count. Other adapters built on BaseAdapter spell the binding hook as onBindItem or bindData. Because the name drifts across files, it is unclear which method a new adapter should override. I'll settle on getItemLayoutId and bindItem as the single pair. I prefer renaming every override to the one pair over keeping aliases in the base class. Aliases would leave the drift in place and hide which method is authoritative.

In this file the change is purely a rename. The bodies stay untouched, including the span-count sizing and the single-photo exception. The base class still needs a look so that its abstract declarations and call sites use the new names. Every other subclass must follow, or it stops compiling. A test should confirm that each adapter still inflates its layout and binds items exactly as before.